The JSON model classes, including the parcelable message sender, mark their wire field names with an annotation from `p8` whose purpose is unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is obvious to readers and tied to the serializer we actually use.

Today `Sender` tags `avatarUrl`, `displayName`, `id` and `type` with `@c_2("...")`, imported from `p8`. The same pattern appears across the other models, such as `MessageBody`, `OfficeHour`, `TenantData`, `AppointmentResponse` and `SocketMessage`. Nothing about `c_2` says what it does or whether Gson honours it, and that probably still needs a check. Anyone reading these classes has to guess how the fields reach the wire. I'm switching each one to `com.google.gson.annotations.SerializedName`. The name strings stay exactly the same, so the JSON keys don't change. I'm not dropping the annotations and relying on field names, because that would break as soon as a field is renamed or a shrinker runs.

In `Sender` nothing else changes. The parcel read and write order stays id, type, displayName, avatarUrl, and the class stays package-private. The other models get the same swap, and a few of them also become public. After that I need to search for any remaining `p8.c_2` imports and look at the keep rules for annotated fields. A test should serialize a `Sender` with Gson and assert the four keys. It should also round-trip it from JSON, and parcel and unparcel it to confirm every field lands in its own slot.